When a student opens a one-to-one correction result for a writing job that has no correction records yet (an empty record list, record count 0), the screen should still show the job's score and the teacher's comment. There is no automated check for this case, so a regression could leave the score and comment blank without anyone noticing.

The screen under test is WriteSystemBTypeModifyActivity, opened with fromType "oneTone" and recordNum 0. It requests the exclusive student-job correct-detail endpoint. The part I care about is the jobCorrectDetail object, which carries scrots, remarkContent, grade and an image correction list, while recordList comes back empty. An empty record list is the edge case: any logic that works from the records, or returns early when there are none, could skip binding the job detail. This is the only file changing, so the job is to pin down the current behaviour, not to fix the activity.

I'm adding a test next to the existing screen tests in ScreensNZ4Test. It uses backend.answer to stub that endpoint and builds the activity from an explicit Intent. Because the response arrives asynchronously, I wait with Backend.until until tv_job_score reads "90分". After that, a plain assertEquals checks that tv_comment_txt shows "写得好". The image list holds one entry with empty fields, so the image-handling path runs without needing real URLs. The test should fail only if the score or the comment goes missing.